In the notification parser, the field that carries the turn direction into a route update is called `directionChar`, yet what gets stored there is a bitmap taken from the notification drawable. The name suggests a character and misleads anyone reading or consuming route updates. The field should be called `directionImage`. The number-extraction helper is also called as a free function, `extractNumber(x)`, rather than as an extension on strings. It should read as an extension call, consistent with `containsNumber()`. Parsing behaviour must not change.

The parser builds route update objects from navigation notifications. In one path it casts the drawable to a `BitmapDrawable` and passes its `bitmap` as `directionChar`. In another it passes a `direction` value under the same name. The value is an image, so `directionChar` is a poor name. I'm renaming the constructor parameter to `directionImage` at both call sites. The route update type's property has to be renamed too, and that lives elsewhere. I'll also need to search the project for every reader of `directionChar`, such as UI or display code and tests, and update them, or the build breaks.

The second cleanup is `extractNumber`. `parseTimeRemaining` and both distance parsers call it as a plain function on a string argument. Right next to it, `aux.containsNumber()` is already used as an extension. I'm turning `extractNumber` into a `String` extension and calling it as `aux.extractNumber()` and `distance.extractNumber()`. Its definition has to change wherever it is declared. I could keep a free-function overload, but two spellings for the same helper is the inconsistency I'm trying to remove. So I'll update the callers instead.

Neither change should alter results. The existing comments in the file give the expected values: "1 h 20 min" gives 80, and a bare 500 feet gives 152 meters. Tests should pin down those conversions, plus the kilometre and mile branches. Tests should also check that a parsed route update exposes the bitmap through `directionImage`.